The e-account login from Dart does not reliably come back with an answer. If the user leaves the login screen with the back button, the Dart future never completes. Activity results meant for other parts of the app can be taken as the login answer, or crash the plugin when no login has been started. A method call other than login can also take over the pending login reply. Every login should get exactly one JSON string back: the result on success, and {"ret": -1} on cancel or failure. Unrelated activity results should be left alone.

Today onMethodCall stores the incoming Result in resultT and clears hasResult for every method, not only for login. So any other call replaces the pending login reply. The login branch also calls addActivityResultListener each time, so listeners pile up. In onActivityResult the first check returns false when data is null. That is exactly the back-button case, so the pending Result is never answered. After that, any request code with data consumes hasResult and, unless it is request 1 with RESULT_OK, replies {"ret": -1}. So an unrelated activity's result ends the login. hasResult starts out false and resultT starts out null, so an activity result that arrives before any login probably calls success on a null resultT.

I will register the listener once, in the constructor. I will start hasResult at true, so nothing is answered before the first login. I will move the resultT and hasResult assignments inside the login branch. In onActivityResult I will filter on requestCode first and return false for anything other than 1, so other listeners still get those results. Only then will I check hasResult. A null data will fall through to the {"ret": -1} reply instead of being dropped, so Dart always gets a JSON string. I will also update the comments to describe the new rules. I am not changing how the intent is built or which request code the login activity is started with. That code is probably 1, which I should confirm where startActivityForResult is called.

Tests should pin down several cases. Back from the login screen completes with {"ret": -1}. A successful result returns the "result" extra. A result with another request code, or one arriving before any login, neither replies nor throws. A second result for the same login is ignored. A non-login method call does not disturb a pending login.